The theme code tests and sets its flag bits with bare numbers like 1, 2 and 3. A reader can't tell what a check means without a comment, and the comments just restate the number. The themes should say plainly what each bit means, such as preview mode, narrow widget or secondary-colour support, and rendering should not change. This makes the themes safer to edit and review.

In this theme, createDefault sets customization.flags to 1. That 1 is a customization capability bit: secondary-colour support. In the header and in fillEventInfo, flags.is(1) is a different kind of bit. It is a runtime Flags check that stops click intents from being attached to the header, the buttons and the rows. The two share the literal 1 but have nothing to do with each other. That is exactly the confusion that needs fixing. AgendaTheme.createPreviewRemoteViews adds 1 to mark a preview, and the other themes use 2 for mini width. So I'll use named constants on both classes: Customization for the stored capability bits and Flags for the runtime state. Then neither meaning can be read as the other. I also want to replace the comment that only restates the condition.

The values must stay exactly the same. Existing callers depend on them, so each constant has to equal the literal it replaces. The other themes need the same treatment, and so does the shared AgendaTheme logic. A test should check that the preview still attaches no pending intents and the default flags value is unchanged.